The area calculator activity imports several osmdroid classes under aliases: Configuration as PrefsProvider, DefaultConfigurationProvider as PrefsImpl, MapEventsReceiver as MapEventsListener, Marker as IconMarker, and MyLocationNewOverlay as MyLocationOverlay. These names hide which library types are in use. Anyone comparing the code with osmdroid documentation, or searching the project for a class, has to translate each alias back to its real name. I want the activity to refer to these types by their real osmdroid names, with no change in behaviour: the same configuration loading, location overlay, marker icon handling and tap handling.

Today the activity imports five osmdroid types under Kotlin `as` aliases. The aliases appear in `onCreate`, where the configuration is loaded by casting `PrefsProvider.getInstance()` to `PrefsImpl`. They also appear in the location overlay setup, where `MyLocationOverlay(binding!!.mapView)` is built. `setMarkerIconAsPhoto` takes an `IconMarker` parameter. The member `mReceive` and the local `mReceive` inside the area-display code are both typed and built as `MapEventsListener`. The code compiles and works, but every alias hides the real class, and two of them look like osmdroid names that do not exist. `MyLocationOverlay` in particular reads like the older osmdroid class, which makes a reader wonder which overlay is actually in use.

The fix is mechanical. I drop the `as` clause on each of the five imports and rename each use to the real osmdroid name at every place it appears. Kotlin aliases are compile-time only, so the bytecode and runtime behaviour stay the same. The configuration cast still targets `DefaultConfigurationProvider`, the overlay is still `MyLocationNewOverlay`, and the receivers still implement `MapEventsReceiver` with the same `singleTapConfirmedHelper` body that calls `settingMArker(p)` and returns false. I could keep the aliases and only add comments, but that leaves the searchability problem in place. I could also fully qualify each name at its point of use, but that is noisier than plain imports.

There are a few edge cases. First, I have to check that the real names don't collide with anything already in the file. `Configuration` might clash with `android.content.res.Configuration` if that is imported or used elsewhere in the activity. `Marker` could clash with another marker type, such as a Google Maps one, if one exists. I need to scan the rest of the imports for both before committing. If there is a clash, the compiler will report an ambiguous import, which is easy to spot. Second, `MapEventsOverlay` is already imported without an alias, so it stays as it is. Third, `setMarkerIconAsPhoto` is public, and its parameter type only changes name, not identity, so callers elsewhere compile unchanged.

No other file needs to change. The aliases are file-local, and nothing outside this file could reference them. The shadowing local `mReceive` inside the area-display code keeps its current structure. Only its type name changes.

For verification, a successful build is the main check. A manual smoke test should confirm four things. The osmdroid configuration loads without a class cast failure. The my-location overlay appears on the map. Tapping the map still places a marker through `settingMArker`. Photo thumbnails still render as marker icons with the 2-pixel border. If an instrumented test exists for this screen, it should check that a single tap adds a marker and that the tap is not consumed, meaning the handler returns false.